The static OkHttpClient fields on HTTPRequestManager and DownloadManager are named `queue`. That name suggests a request queue, not an HTTP client, which misleads anyone reading or configuring network code. They should carry a name that says what they hold. Behaviour stays the same.

Both managers hold a public static OkHttpClient called `queue`. HTTPRequestManager runs each request through `queue.newCall(...).execute()` after setting the User-Agent and routing, and DownloadManager does the same for downloads. The name reads like a work queue. That is confusing because DownloadManager also has an `executor`, which is the thing that actually schedules work. I am renaming the field to `httpClient` in both classes so the two stay consistent. I am doing a plain rename rather than adding accessors, since callers already assign the field directly and the rename keeps that pattern.

Because the fields are public, every reference has to move together. That includes the null checks and assignments in RMApplication's startup block, the comment there that names `HTTPRequestManager.queue`, and SettingsTest, which swaps in a stub client and restores it in a finally block. I will still search the rest of the project for `.queue` usages. The existing test should keep passing unchanged apart from the name, which shows the stubbed client is still the one used for requests.